The map view's overlays need test coverage for spots whose record has no visited value. Such a spot should simply draw no outline, leaving earlier outlines alone. Its pop marker should appear in full colour, while a visited spot's marker appears greyed. The current tests only use items that carry a visited flag, so a crash or wrong tint on these unknown spots would go unnoticed. That matters because real data often lacks the key, and visitors rely on the tint to tell where they have been.

MapViewTest already drives drawRectOverlay with odd and even types through a Recorder canvas and checks the rounded rects it collects. Every item it passes to drawRectOverlay has a visited value of "true". The null path of the item helper is only used for drawText, so nothing pins what the overlays do when the key is missing. Depending on how the overlay reads that value, a null could throw or be misread. I want a test that fixes the behaviour instead of guessing.

For the outline, I call drawRectOverlay again with a null visited value after the two existing calls and assert the recorder still holds exactly two rects. That shows no outline is drawn and nothing earlier is disturbed. For the marker, I set MapView.popViewMarker to a single 1×1 bitmap, build one visited and one unknown item, and give both a travelID of 1, probably so each resolves to that one marker. I then call drawPopOverlay for both. To see the tint, Recorder overrides drawBitmap with a Matrix and Paint. It reads the paint's colour filter as a ColorMatrixColorFilter and records grey whenever the first matrix entry is not 1. The expected sequence is "[true, false]": the visited marker is greyed and the unknown one keeps its colour.

One edge matters here. The recorder casts the filter without a null check, so drawPopOverlay has to set a ColorMatrixColorFilter on every marker it draws. An uncoloured marker must carry an identity-like matrix rather than no filter at all. I still need to look at whether the overlay code does that, or whether it reuses a paint whose filter stays from an earlier draw. The test also depends on the new ColorMatrix, ColorMatrixColorFilter and Matrix imports.